Screens pushed onto the fragment stack currently get only their content view, filling the whole layout. Nothing gives them a top bar with a back button, title and menu items, so screens such as settings pages and the profile have nowhere to show them. Screens that do not paint their own background also end up without the app's window background. Screens that want a simple top bar should get one across the top with their content below it. That bar should hide, reappear and go away together with its screen as others open and close. Screens without their own background should get the window background colour. The stack also needs a way to tell its screens that it is shown over another window, so that they leave the status bar alone.

Today presentFragment detaches the fragment's view from any old parent, adds it with MATCH_PARENT in both directions and hides the previous screen by setting its fragmentView to GONE. Closing a fragment removes its fragmentView, destroys it and, if it was the last one, makes the new top's fragmentView VISIBLE again and resumes it. The stack knows about one view per screen and nothing else, so a screen cannot have a bar of its own, and a screen without its own background is left with none.

I'll let the fragment declare what it wants: useSimpleActionBar() says whether its simpleActionBar is used, and hasOwnBackground says whether to leave its background alone. When a bar is used, I give the content a top margin of 56dp and add the bar after it as a sibling that is 56dp tall. Since it is added later it sits on top, and it is detached from any old parent first, just like the content view. Making the bar a sibling rather than asking every screen to wrap its content keeps createView unchanged for screens that use one, such as the profile, which only wires up simpleActionBar's click listener. The background uses the window background colour from ColorUtils2 and is applied only when hasOwnBackground is false. I also add a public overlayMode flag for the case where the stack sits over another window. What screens do with the status bar in that mode is their own business, and I still need to look at where it gets read.

With two views per screen, hiding and showing has to move both at once. Otherwise a hidden screen's bar would stay drawn beneath the next screen. I'll put the GONE/VISIBLE toggle in one helper that handles fragmentView and simpleActionBar, each only if it is non-null, and use it both when presenting and when closing. On close I remove simpleActionBar whenever it exists, even if it was never added. I expect removing a view that isn't a child to do nothing, so that case should be harmless. A screen with a bar but useSimpleActionBar() returning false only has its bar's visibility changed, which is also harmless.

A test should present a screen with a simple bar and check three things: the bar is a child of the layout and 56dp tall, the content has a 56dp top margin, and the content sits below the bar. Presenting a second screen should hide the first screen's content and bar. Closing the second should remove its bar and show the first's again. The background colour should be set only when hasOwnBackground is false.